Handlers in the knb JS-bridge code, including MapNavigateJsHandler, log through Logger2 from the library log package. Other handlers, utilities and voice config use the same class. They should all go through the project's standard Logger instead, so logging is consistent in one place.

Right now MapNavigateJsHandler imports Logger2 and, when the monitor report for knb.starfire.mapNavigate throws, calls Logger2.logMessage with the "knb_tag" tag and an error message. The same Logger2 usage appears in CheckUpdateJsHandler, LogJsHandler, AppUpdateChecker, VoicePromptConfig, OpenCameraViewHandler, ScanQRCodeJsHandler and TakePictureInAlbumHandler. The aim is to have a single logger across these classes rather than two parallel ones.

The simplest approach is a direct swap. I keep the tags, the messages and the try/catch structure, and change only the import and the class name at each call site. That only works if Logger in the same package has the same static methods with matching signatures: logMessage, log with an Object argument, and logWithData. I still need to check that in the library. Any remaining Logger2 references elsewhere have to be moved over in the same pass, or the build keeps depending on it. A compile check plus a check that the "knb_tag" error message still gets written on a failed report should be enough.